The day-label logic in DateUtil uses local names like now_day, beforeDay1 and beforeDay2, which don't say what they hold. Readers have to trace getPreviousDay calls to see that they mean today, yesterday and the day before. Give them self-explanatory names, with behavior left exactly as it is.

This method takes a day string and an hours string. It takes today's date as the part of DateUtil.now() before the first space. It then calls getPreviousDay once to get yesterday and again to get the day before. If dayStr matches today it returns the hours string. If it matches yesterday it returns "昨天", and if it matches the day before it returns "前天". The names now_day, beforeDay1 and beforeDay2 hide that meaning, and the underscore in now_day doesn't match Java naming elsewhere in the class. I'm renaming them to today, yesterday and dayBeforeYesterday so each comparison reads like its label.

This is a pure rename of three local variables inside one method. The calls, the comparisons and their order stay as they are, so nothing outside the method is affected. There is no new edge case. An existing test of these three branches should pass unchanged. A quick check that a today, yesterday and two-days-ago input still give the hours, "昨天" and "前天" is enough.